The login screen calls AppUtils helpers under old names: trackPage for screen analytics and setupPasswordField for the password input. Other screens are moving to the renamed helpers. Login should use the current names so that it builds and keeps logging its sign-in screen view and setting up its password field.

Right now LoginActivity's onCreate logs the sign-in screen through AppUtils.trackPage, passing the ac_sign_in_page string. Its view setup, inside a try block, passes passwordEditText to AppUtils.setupPasswordField. The other screens (privacy policy, account type, forgot password, registration, the entitlement fragment, YouTube) are all changing from trackPage to trackScreen, so the older names are probably going away. If they do, this file stops compiling. The fix is to call trackScreen with the same string and setupPasswordToggle with the same field. I am not adding local wrappers or keeping the old names as aliases, because that would leave two names for the same helper.

The arguments and where each call sits stay the same. Both calls are still inside their existing try/catch blocks. I still need to check that setupPasswordToggle works on the field the same way setupPasswordField did and does not, for example, need extra views. A test should check that opening the login screen still records the sign-in page event once and that the password field still behaves as before.